The column layout code in CardContent declares its measure policy with the opaque type u.t_2. That name says nothing about what the value is, so the composable is hard to read and maintain. The local should be typed as a measure policy, and the sibling composables should read the same way.

CardContent.invoke builds its column by getting a policy from u.r_2.a with u.j_2.c and g1.c_2.p. It stores the result in a local named columnPolicy, typed as u.t_2, then gathers the hash, the locals and the modifier. The variable name already says what the value is, but the declared type hides it. I change the declaration to MeasurePolicy and import measure.MeasurePolicy. The call and everything after it stay exactly as they are. I am not wrapping or converting the value. That probably only compiles if u.r_2.a's return type is MeasurePolicy or a subtype of it, so I need to check its signature rather than assume.

The same column block appears in SheetBody, m_2, w_2, ScreenContent and ElevatedCalendarContent. They get the same retyping so the code base stays consistent. Some of them also retype the node factory and setters, and one swaps b3.k_2 for TextAlign. There is no behaviour to pin down beyond a successful build. A UI test that renders the card's rows in a column would guard against a regression.